The encyclopedia lookup in GetEncyclopedia calls a fixed, hard-coded dictionary host for its word-entry requests. Other endpoints across the app are also hard-coded to separate hosts. All of them should build on one configurable base URL, so the backend can be redirected in a single place.

Right now the ENCYCLOPEIDA constant in GetEncyclopedia is a literal string. It holds a full absolute address for the Items4CAJ.ashx endpoint and ends with the query prefix r=SWORDS&cls=&words=, so callers can append the word directly. I keep the path and query exactly as they are and swap only the host portion for CnkiExpress.getBaseUrl(), the same call used for the other endpoints, such as the CHKD and suggestion URLs and the cover images. A per-file constant or a host in ServerAddr would leave the scattered hosts in place, so I don't take either route. The existing constant name, typo included, stays as it is to avoid touching its callers.

The constant is static final and is computed when the class initializes. Whatever getBaseUrl() returns at that moment is fixed for the life of the process, and I should check whether that base can change at runtime. I should also confirm the base comes back without a trailing slash, because the path starts with one. The import is needed here and in each other file that builds URLs this way, apart from ServerAddr, which gains no import. A test should check that the resulting URL is exactly the base followed by "/Trans/Items4CAJ.ashx?r=SWORDS&cls=&words=".